VinylMusicAdapter no longer builds against the current bean and resource API. The header binding and the song-row binding still call accessors on the header info and on Music that no longer exist under those names, and the R class the row colours come from is not imported. The adapter should compile again and keep its behaviour: the header shows the album picture and description, and each row shows its greyed-out and now-playing states as before.

When the header info is set, onBindViewHolder loads its picture through getPicUrl into albumPic and sets the description. For a song row it greys the text and hides ivPlaying (INVISIBLE, so the columns stay aligned) when music.isUnavailable(). Otherwise, if music.isSame(playingMusic) and isShowPlayingState is on, it shows the playing icon. The colour lookups use R.color.skin_unavaliable_night and skin_unavaliable_day, but R is not imported from com.prisanor, so the file cannot resolve them. The beans have been reworked around common names. The sibling adapters are moving to getImageUrl, getPayFlag and getArtist, and to BaseKuwoAdapter.BaseKuwoViewHolder, so this adapter has to follow the same naming and not keep wrappers for the old names.

I'll import com.prisanor.R. The picture URL will come from getImageUrl, the availability check from isPlayable, and the playing comparison from isSameMusic. The Glide call chain and the options stay as they are. The one risky rename is the availability check. isUnavailable and isPlayable read as opposites, so I need to look at how Music defines isPlayable before I trust that the greyed-out branch still fires for the right songs. A test should pin this down: a song that cannot be played gets the unavailable colour and an invisible ivPlaying, and a playable song that matches the current music gets a visible ivPlaying and a hidden tvIndex. Other callers of the old Music names probably need the same update.